Toast messages across the app pass the bare literal 0 as their duration, and some of them need a comment to explain that 0 means short. Use the named Toast duration everywhere so the intent is readable without comments. Keep on-screen behaviour unchanged.

In RepairActivity's handler, the dispatch-result toasts ("派工完成", "派工失败") and the prompt to pick an engineer all call Toast.makeText with a literal 0. One of them carries a comment saying that 0 is Toast.LENGTH_SHORT. The comment only exists because the magic number hides what is meant. Replacing the literal with Toast.LENGTH_SHORT makes the code explain itself, so that comment can go. Because the value really is 0, behaviour stays the same. I'd rather do this than keep the comments or add a local constant, since the framework already provides the name.

The same pattern appears in IUpLoad, NjtMainActivity, QueryDetailActivity and RepairOfSingleActivity, and probably in other files too. I'll sweep all of them and drop the now-redundant comments next to the calls I change, except the one in NjtMainActivity. There is nothing new to test. A grep for makeText calls that still pass a bare 0 will check that the sweep is complete.